In the railway progress details list, the connector lines between timeline items sometimes vanish after scrolling. Once a row has been shown as the first or last item, its top or bottom line is painted white. When that row view is recycled for a middle position, the line stays white. Every middle row should always show its normal line, however the list has been scrolled.

The holder's bind method paints mItemLineTop white when position is 0, and mItemLine white when position equals getItemCount() - 1. It never undoes this on the other branch. RecyclerView reuses holders, so a view that was once first or last keeps the white background when it is bound to a middle position. That is why the lines disappear while scrolling. The fix is to put the original background back in the else branches. The original background is whatever the layout gave the two views, and it is not a plain color. So I keep the original drawables in the constructor, where they are still untouched, and restore them on bind.

I could re-set a single hard-coded color. That would duplicate the layout's styling and break if the XML ever uses a shape or gradient. Instead, I copy each drawable through its ConstantState, both when I store it and each time I apply it. That way no two views share one Drawable instance. If there is no ConstantState, I fall back to the drawable itself, and a null background stays null. A test should bind one holder to position 0, then rebind it to a middle position, and check that the lines are visible again. It should do the same for the last position, and check that a one-item list still whites out both lines.